The goods detail screen's WebView allows file access even though the product description it shows reads no local files. It also registers the "SahuanJs" bridge on every Android version, including those before 4.2, where page script can reach any public method of the bridge by reflection. Turn file access off, and expose the bridge only on Android 4.2 and later.

In GoodsDetailActivity the WebView settings enable DOM storage, app cache, JavaScript window opening and file access. The description arrives through loadDataWithBaseURL, so file access serves no purpose and I can simply set it to false. The bridge is a WebAppInterface registered as "SahuanJs" with no version check. Before JELLY_BEAN_MR1, page script could call any public method on it by reflection, not just the intended ones. I considered a JavaScript-free fallback for old devices, but that needs new plumbing. Skipping registration behind a Build.VERSION.SDK_INT check is the smallest change that removes the exposure, and it needs the Build import.

The trade-off is that on devices below 4.2, page calls to SahuanJs, such as the showToast handler, will find no object. The page script probably needs a look to confirm it tolerates a missing bridge. The test should pin down that getAllowFileAccess is false on the detail WebView. The existing lookup of "SahuanJs" and the showToast check should keep passing, which only holds if the test runs at API level 17 or higher.